When the network check in SafetyInspectionActivity finishes, the user lands on NetCheckResultActivity. The flow should instead go on to the speed-up screen, both after the fullscreen video ad and when no ad is shown. That way the check leads straight into the next step.

SafetyInspectionActivity has two exits once the check is done. If DeviceStateChecker.check() passes, it shows a video ad through AdLoader.showVideoAd with the "net_check_fullscreen" placement, and the callback onNetCheckDone starts the next screen. Otherwise it starts the next screen directly. Both exits then call finish(). Today both target NetCheckResultActivity, so moving the flow means changing both places. If only one changes, the result depends on whether the ad path was taken.

I keep the branching, the ad placement and the finish() calls as they are, and only swap the Intent target to SpeedUpActivity in com.alipay.sdk.app. The old import goes away. I still need to check that SpeedUpActivity exists at that path and is declared in the manifest. I also need to know whether any other caller still relies on NetCheckResultActivity. onNetCheckDone ignores success and failReason, so a failed ad still moves on. A test should check that both the ad-callback path and the no-ad path launch SpeedUpActivity and then finish.